The font-and-colour property command is still written against the old common command API: it returns the generic CommandResult from its factories, uses the public clear/capture/execute/undo lifecycle, and reads font context through object-property calls that the jalrolor report definition does not offer. The sibling field-properties and highlighting commands are being moved to the jalrolor command model. This one has to follow, or it will not build or run next to them. It should also target the objects that actually carry font and colour in that model, which are field objects and subreport objects.

Today ChangeFontColourPropertiesCommand imports CommandResult, FontDesc, CrystalException, LogicalFont and FontManager from the dranetor common package. Its two factories, createWithColour and create, return CommandResult. Its lifecycle is public: clear, capture, execute and undo. capture stores the object's current properties and the new fontProps into two FormatPropertiesStore instances using store(..., getDescription()). execute and undo restore one of them with restore(...) and push it through setObjectProperties. createWithColour only accepts a FieldObject or a Section. It reads the logical font from getObjectProperties().getReportContext() and resolves the new font with getLogicalFont. Afterwards applyToOwner calls updateForField with the definition root, the field definition and the field.

None of that matches the jalrolor model that the neighbouring commands are moving to. In that model, ChangeFieldPropertiesCommand now extends ChangeObjectCommand and returns its own type from create. It overrides protected release and prepare, and it uses storeProperties/loadProperties keyed by getCommandName(). ChangeHighlightingCommand goes the same way. The report definition gains a public setObjectProperties(ReportObject, FormatProperties) that delegates to the internal a(...) by property kind, so property commands can call it from their run and undo. If this class keeps the old signatures, its overrides no longer line up with the base class, and callers that expect a typed command back get a CommandResult.

So I am porting the class instead of wrapping it. The factories will return ChangeFontColourPropertiesCommand directly and keep returning null on bad input. The lifecycle methods become protected overrides: release, prepare, redo and undo. The stores will use storeProperties and loadProperties with getCommandName(). The report definition comes from getReportDefinition2(); the reason for that accessor's name is unclear to me, but it is the one the base class exposes. The font lookup moves to getFontColourProperties().getFont() and FontManager.resolveLogicalFont. applyToOwner only needs to call setFieldDefinitionBeingFormatted with the field's definition, because the new properties object no longer takes the definition root or the field itself.

The accepted target types change too. Font and colour properties in this model live on field objects and subreport objects, not on sections. createWithColour will therefore check for FieldObject or SubreportObject, both in the assert and in the early return. create keeps its looser behaviour: a wrong type only asserts and still builds the command, with TextObject as the third allowed type. I am leaving that asymmetry alone, because the comment documents it as intended.

Some edge cases stay as they are. createWithColour still returns null when the object has no font, when the report definition has no font manager, or when resolution yields no logical font. prepare still nulls fontProps after storing it, so it must run exactly once before redo or undo; a second call would store null as the redo state. release drops both stores and then defers to super.release(). I still need to check that the truncated base class in the jalrolor reportdefinition package really declares these protected hooks with matching throws clauses, and that callers which used to unwrap a CommandResult are updated.

A test should build a document with a field object and a subreport object. createWithColour should return a command for each and null for a section or any other type. After prepare and redo, the object's font and colour should equal the new properties. After undo, they should equal the captured originals, and redoing again should reapply the change. For a field object, the properties after the run should report the field definition being formatted. create with a text object should still yield a command.